TypedConverter is hard to read. Its constructor parameters have meaningless names like i and b. A packed colour value in one converter branch is held in a variable called j. The image-painter branch has a cast that does nothing. Readers should see what each value means without tracing it, and behaviour must not change.

In TypedConverter, the constructor takes (int i, byte b), passes i to super and stores b in the kind field. The parameters are really the lambda's arity and its kind, so I rename them to arity and kind and assign this.kind = kind. In case 19, the result of Pixels.convert on the Pixels value with ColorSpaces.TARGET is a packed colour long. It is named j and then unpacked with red, green, blue and alpha. Calling it color says what it holds. In case 23 the painter is already checked with instanceof ImagePainter, and the method returns Object. The explicit cast on return therefore adds nothing, and I drop it.

I considered extracting helpers or rewriting the switch, but a rename-only cleanup keeps the risk near zero. It also matches the naming pass going on in XorShiftRandom and TutorialLaunchCoroutine. The Bounds argument order (alpha, red, green, blue) must stay exactly as it is. Case 23 must still return the same object or null. No callers change, since only locals and parameters are renamed. A test only needs to confirm that case 19 produces the same Bounds and case 23 returns the same instance or null.